The sniffgate readers, starting with DefineDataImpl, compare protocol tags against bare numbers such as 3, 5, 17 and 15. A reader cannot tell what each number means, and a protocol change would mean hunting down every literal. The comparisons should use the named protocol and enum constants, with parsing behaviour unchanged.

In DefineDataImpl.readFrom, two tag reads decide whether a string follows: one for the parameters and one for the replacement text. Each is compared against the literal 3. If the tag matches, the string is read. Otherwise the field becomes null, even though replacementData was first set to "". The same bare numbers appear in the other readers: 3 for a string, 5 for null, 17 for a type, 12 for a base class, 13 for a parameter, 19 for a type key, 15 for a class scope, and 40–43 for class types. The SniffgateSocketJ string reader already ties marker 3 to new strings. The clean fix is to compare against SPI_TokenLibrary.SPI_STRING, not to invent a local constant or leave explanatory comments beside the literals.

This only renames values, so behaviour must not change. The thing to verify is that SPI_STRING really equals 3, and likewise for SPI_NULL, SPI_TYPE and the others. Every reader that used these literals needs the same treatment. The surrounding comments still cite the numbers, which is fine as long as they agree with the constants. A test should feed tag 3 and confirm both strings are read, then feed another tag and confirm both fields stay null without the stream being over-read.